The view-state updates in the subscribed new service screen, and in a few other view models and fragments, go through short, unreadable calls such as `viewState.k(...)`. This makes it hard to tell how states reach observers. These call sites should use the standard, readable LiveData and RxJava APIs so the code can be understood and maintained.

SubscribedServiceFailed maps an AccessTokenExpiredException to ErrorSessionExpired. Any other throwable, null included, maps to ErrorSubscribedService. Both branches publish through `viewModel.viewState.k(...)`, and it is unclear what `k` does. The same pattern shows up in the loaded/loading handlers, in MyPayments, and in ConsoGoalEditionFragment. In the view model the Rx chains use one-letter operators as well (`u`, `B`, `v`, `i`, `j`). Judging by their positions and arguments, these are probably map, subscribeOn, observeOn, doOnError and doOnSubscribe. I think `k` on a LiveData is postValue, which also fits the callback shapes.

I'm choosing postValue over setValue. Some of these callbacks may run off the main thread, for example doOnSubscribe and the subscribeOn(io) chains, and setValue would throw there. The branching logic in this class stays exactly as it is; only the call changes. The sibling handlers and the view model need the same renaming so everything stays consistent. A test should check that an AccessTokenExpiredException produces ErrorSessionExpired, while null or any other error produces ErrorSubscribedService.